On the Google map, tapping a marker that has no model data attached throws, because the info window builder requires that data. AMap instead shows an empty info window for such markers. Google should do the same, so plain markers no longer crash the host app.

Right now getInfoWindow in GoogleMarkerManager2's InfoWindowAdapter passes marker.toGoogleModelMarker()!! straight to CalloutViewFactory.createView. A marker created without attached model data makes that conversion return null, and the non-null assertion throws. The existing comment admits this and notes that AMap has a check that Google lacks. The fix is to convert first and, on null, return a plain View built on the fragment's context. That matches the AMap behaviour rather than inventing a new one.

I am not changing the trailing !! on createView's result. Whether that can return null for a valid model still needs a look, but that is a separate question. A test should attach no data to a marker and check that getInfoWindow returns an empty View without throwing. Markers that do carry model data should still get the callout view.